Prayer notifications are out of step with the reworked notification and settings code, and the cancel action on athan notifications is unreliable on newer Android. The handler builds its notification with placeholder arguments instead of real values, so a prayer alert may come through at low importance without sound or vibration. The athan cancel action's pending intent declares no mutability, which newer Android versions reject. A prayer alert should arrive prominently with sound and vibration, offer a cancel action for athan, and update prayer settings correctly when the city changes.

Right now `PrayerNotificationHandler` creates its `BaseNotification` with 0 for importance, three false flags, a null actions list and a final 1984. The comment next to that call says 1984 marks the arguments left at their defaults. This does not match how other code now builds notifications. `CategoryNotification.buildNotification` passes `IMPORTANCE_HIGH`, booleans, a fresh `ArrayList` and a trailing boolean, so I will pass real values here: `NotificationManager.IMPORTANCE_HIGH`, true for each flag, `new ArrayList<>()`, the media style and true. The empty list also matters further down. The ATHAN branch adds the cancel action to the notification's actions, and it should now go through `getActions()` rather than the field. With the old null list, that add would probably have failed. Once the call has real values, the comment about 1984 is stale and needs a rewrite.

The cancel `PendingIntent` for `PrayerAudioService` passes flag 0. Android 12 requires an explicit mutability flag, and the sibling services and receivers are all moving to `FLAG_IMMUTABLE`, so I will use that here. Nothing fills in this intent later, so an immutable one is enough.

Two references have moved elsewhere in the project. The `UtilsKt` import now lives in `app.util` instead of `app.util.collections`. The city-change branch asks `Setting` for `isAutoLocation()`, which should become `isPrayerMethodAuto()`. The comment there still says a city without a country throws "when auto location is on". That wording needs a look after the switch, and the null-country behaviour deserves a check too.

A test should cover several things. It should check that an ATHAN prayer's notification has high importance and exactly one action, the cancel action, shown compact at index 0. It should check that prayers other than ATHAN get no action. It should check that the cancel intent is immutable. Finally, it should check that changing the city with the prayer method set to auto updates the settings.